In MyListPresenterFactory, the provider names do not match the types they hold. The SplashView provider is called a repository. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. As a result, the line that injects the app manager reads from the ImageLoader-typed provider, and the line that injects the image loader reads from the AppManager-typed one. That makes the wiring hard to trust. The same mix-up appears in the sibling presenter factories.

Every name in the factory should describe what it carries. The view should be called a view. Each injection should plainly pair a dependency with its own provider. Anyone reading or calling the factory should be able to check it at a glance.

Today the factory keeps six providers. modelProvider is a Provider<CollectionModel>. repositoryProvider is a Provider<SplashView>. appManagerProvider is a Provider<ImageLoader>, and imageLoaderProvider is a Provider<AppManager>. In get() the presenter is built from the model and the "repository", which is actually the view. Then injectAppManager is called with the value from the ImageLoader-typed provider, and injectImageLoader with the value from the AppManager-typed one. That it builds at all probably means the injector methods' parameter types are tangled the same way. I still need to look at MyListPresenterInjector to confirm what each method takes. Either way, the names lie, and anyone reading get() would conclude the two managers are swapped.

The root cause is naming. Field, constructor parameter and create() parameter names drifted away from their types. The same pattern appears in NewsPresenterFactory. The Vip and Main factories show a variant with managerProvider and viewProvider.

I want to rename and not reorder. The constructor and create() keep the same positional signature: model, SplashView, RxErrorHandler, Application, ImageLoader, AppManager. Any component code that calls create() positionally keeps passing the same objects in the same slots. Swapping parameter positions to "match" the old names would silently break those callers.

So repositoryProvider becomes viewProvider, the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider. The parameter of newMyListPresenter becomes view. The javadoc on get() should say the model is fetched before the view. In get(), injectImageLoader now takes imageLoaderProvider and injectAppManager takes appManagerProvider. I also list the image loader injection before the app manager, to follow field order. That does not change the order in which those two providers' get() calls happen.

Beyond this file, the sibling factories need the same treatment. In some of them the injector methods themselves have misleading names, such as injectManager and injectView in the Vip one. Those injector classes and the presenters' injected field types need checking alongside.

A test should build the factory from distinct fake providers and call get(). It should then assert four things. The constructor received the model and the view in that order. The presenter's ImageLoader field holds the ImageLoader instance. Its AppManager field holds the AppManager instance. The error handler and application are set as well. The test should also confirm that newMyListPresenter leaves the four injected fields unset, since the comments promise that.